The ad SDK's download and install code, along with several related classes, is full of bare magic numbers. Intent flags appear as raw integers like 268435456 and 1, API levels as 23, 24, 26, 27 and 30, a toast duration as 0, and permission results as 0. Readers have to know or look up what each value means, and mistakes are easy to miss in review. The wanted outcome is the same runtime behaviour, with every one of these values written as its named Android framework constant.

In AppDownloadTask, openUrl adds flag 268435456 to its intent. installPackage sets 268435456 and then adds 1. The install path branches on SDK_INT >= 24, choosing between the FileProvider route and a direct URI, and showErrorToast passes 0 as the duration. These values are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.N and Toast.LENGTH_SHORT. Nothing here is functionally broken. The need is legibility. The grant-read flag in particular matters for FileProvider installs on N and later, and as a bare "1" it is invisible.

I'll swap each literal for the framework constant rather than add local named constants or a helper. The framework names are what reviewers already recognise, and they compile to the same values, so behaviour is unchanged. The flag calls must stay exactly as written. For example, setFlags followed by addFlags has to stay that way rather than being merged. Every >=, <, > and != also keeps its operator and just takes the constant. That covers UidInfoReader's > 27 becoming O_MR1 and DeviceIdProvider's != 23 becoming M.

The same cleanup goes across the sibling classes. DeviceParams, DeviceIdProvider, DownloadNotifier, UidInfoReader, BroadcastManager, the two CacheManagers, DownloadUtils and BundleIdProvider get VERSION_CODES names. Where checkSelfPermission results are compared against 0, they use PackageManager.PERMISSION_GRANTED, which needs an import in the files that lack it. DownloadUtils has two comments that only restated the version check, and they go away once the constant says it. The encrypted string lookups stay untouched. A test only needs to show that behaviour is identical: the install intent still carries new-task and grant-read flags, and branching still happens at API 24.